The New York Times sign-in flow in the service login screen detects the success page and forwards the full URL to the server callback. Its URL handling uses unclear, unreadable method names. It should use clear HttpUrl calls so the flow stays understandable and maintainable.

When the web view navigates, the handler parses the URL with HttpUrl and checks that the path ends in "success.html" and that the query contains "NYT-S". If both hold, it builds a callback to "/v1/users/nytimesCallback" with the whole URL as the "url" parameter and loads it. The logic is fine, but it goes through r(), h(), D() and B(), whose meaning is unclear. Readers have to guess which one is the path, the query or the string form.

I want the intent spelled out, so I am mapping these to parse, encodedPath, query and toString. The null check after parse still covers malformed URLs. encodedPath is enough because "success.html" has no escaped characters. toString keeps the query, which carries the NYT-S value the server needs. One thing still needs a look: query() may return null for a success URL that has no query string. A test should pin the success match, a non-matching path, a missing NYT-S value, and a URL with no query at all.